Facebook login and invite in the TGame SDK misbehave in ways the game cannot see. When a sign-in fails, the Facebook screen just closes and the game never gets a failed-login result. That happens with no Facebook account on the phone, with no network for the Graph requests, and when the TGame server cannot be reached. A display name containing '&' or accented letters does not arrive at the server whole. Invited ids are reported as one joined entry rather than one per id, and a second invite needs to work from the session the first one opened. Each failure should report a failed login, names should arrive intact, and every invited id should be recorded.

The Facebook test currently asserts the broken behaviour. The sign-in test without an account expects the event list to stay empty once the screen closes, so a silent failure counts as a pass. The login test uses "Ann Lee", which hides any encoding problem. The invite test accepts a single <li> holding "111222" or "222111" and then expects exactly one entry after Cancel. That means the two ids being glued together is written into the test. I need to turn these expectations around so they describe what the game should actually get.

The causes sit in the Facebook login activity. On a closed or failed session it finishes without calling TGameLoginActivity.rtnLoginResult. The same happens when the user lookup fails and when opening the connection to the server throws. The nickname and fbDetail are appended raw, and only spaces are replaced afterwards, so an '&' ends the nickname parameter early. Encoding both values, and reporting false on every failure path, is what the SDK side needs. The test should check the visible result: one "failed" event per failure, and a username that equals the full "Ann & Zoë Lee".

I'll rename the failure test to failedFacebookLoginsAreReported and run three cases in sequence, with the events accumulating. First, no account: the screen closes, the page stays open, and events hold one "failed". Second, an account but no active network: I get the ConnectivityManager from the game context, null its active NetworkInfo through the shadow, and put the saved one back right after the wait. If the restore is skipped, later steps inherit a phone with no network. Third, the server out of reach: a small helper installs a SecurityManager that refuses connections to the port of ContextConfigure.HOST_URL, and it always clears that manager in a finally block. Here the Facebook side succeeds and only the TGame call fails. The test should pin that the login page ends up finishing, that a "close 1" event appears, and that three "failed" events remain.

The invite changes need care with shared state. The saved session bundle in the login activity is static. To make the second invite start from the session the first one opened, I'm pointing it at a bundle held on TGameMain. That bundle outlives each test, so tearDown has to clear it, or one test's session leaks into the next. I'm also pulling the repeated steps into an invite(ids) helper: open the screen, wait for the dialog, type the ids, then click OK, or Cancel when the ids are null. The wait must also require isShowing. Otherwise a later invite could grab the already dismissed dialog from the first one.

For the reports I count <li> entries rather than matching one concatenated string, since each id should now be its own row. After "111, 222" I wait for two entries, and after "333, 444" for four. The order is not guaranteed, so I check that "<li>111</li>" and "<li>444</li>" are present rather than fixing their positions. After Cancel the count must stay at four, and the toasts should read "Request sent" and "Request cancelled".

Outside this file, TGameLogin needs the same treatment for guest login. Its deviceId parameter is written with "==", and a failed connection there should report a failed login and return instead of reading a null stream. TGameMainTest covers those cases and reuses the same helper for refusing connections to the server port.